The shader drawer mixes up types and names. The card offset value is held under a broader type than the one it is cast to. The placeholder bitmap shader goes through a setter whose name does not say which shader input it fills. The stripe bar clip casts the canvas layer to the bounds/inset holder type. The drawer should use the right types and clear names so that clipping and shader setup behave as intended and read correctly.

In the card drawing lambda, `tint` is cast to `ObservableValue` but stored in a `ValueHolder` local. The variable is then only as useful as the wider type, and any observable-specific use later on probably needs the narrower declaration, so I will declare it as `ObservableValue`. Further down, when the layer mode is set up, a 1×1 ARGB_8888 `BitmapShader` with CLAMP tiling is passed to `RuntimeShaderHolder` through `setInputShader`. That name is vague about which input it fills. I will move the call to a shadow-map-specific setter on the holder, and every other caller of the old setter needs updating too.

The striped bar clips with `clipPath(barPath, 1)` after casting `canvasState.layer` to `TaggedHolder`. Elsewhere `TaggedHolder` serves as the bounds holder, whose `p` is being renamed to `setBounds` in the Painter. Clipping belongs to the draw context's transform, so casting to `TaggedHolder` here is probably wrong and could throw at runtime. I will cast to `DrawContextTransform` instead and still need to confirm that the layer really implements it. A test should draw the progress bar and check that no cast fails, that the stripes stay inside `barPath`, and that the shader gets the placeholder bitmap as its shadow map.